Two screen tests, the main screen and the control panel, each declare the same long tables of mobile signal levels, Wi-Fi dBm readings, the expected icon index for each, and the two icon sets. The copies can drift apart when a bucket edge or icon changes. Both tests should share one definition of these bucket-edge cases, so they always check the same boundaries.

Today readingsTurnIntoOperatorNamesAndSignalIcons in MainScreenTest and controlPanelBucketsTheSignalsIntoIcons in DeviceScreensTest each build local arrays: mobile levels from 0 to 99 plus -1, Wi-Fi readings from -127 up to 5, the matching level indices, and the six-entry mobile and Wi-Fi mipmap icon arrays. They also repeat the comment that a negative mobile level and a Wi-Fi level above 0 keep the previous icon. Both tests extend AppHarness, which already provides wifiAt and icon. That makes the harness the natural home for the tables, as protected static final arrays. A separate fixture class is possible, but it would add a file for data that only these subclasses use.

I move the arrays into AppHarness as MOBILE, WIFI, MOBILE_LEVEL, WIFI_LEVEL, MOBILE_ICONS and WIFI_ICONS, with the comment about the kept icon placed next to them. The values stay exactly as they are, so the assertions do not change. Each test then loops over MOBILE.length and indexes the shared arrays. The operator and name arrays in MainScreenTest stay local because only that test uses them. The parallel arrays must keep equal lengths, since the loops index all of them by one counter. I must also keep the final -1 and 5 entries mapped to level 5, because each one follows a case that already showed icon 5.